The Polus portal block mishandles non-player entities. Anything that isn't a player arrives on the other side as a blank new entity of the same type: a dropped stack of five emeralds loses its stack and a hurt crewmate is back to full health. An entity that lands inside a lit portal on the other side is also sent straight back. Entities should cross with their state intact and stay put after arriving.

Right now the entity-inside handler in `PolusPortalBlock` sends players through `m_8999_`, which keeps them intact. Every other entity gets a fresh instance from `m_6095_().m_20615_(target)`, with only position and rotation copied across, and the old one is discarded. The item stack, health and any other data are all lost. Nothing marks an entity as having just used a portal either, so when both worlds have a lit frame at the same spot, the handler fires again the next tick and the entity bounces between them. I'll hand non-players to Forge's `changeDimension` with a default, empty `ITeleporter`, so the engine carries the entity's data over for me. I'm not copying fields by hand, which would keep missing things.

To stop the bounce, I'll use the entity's own portal cooldown. If `m_20092_` reports it is still cooling down, I refresh it with `m_20091_` and return, so standing in the portal keeps it from expiring. Before any travel, players included, I set it with `m_20091_`. I'll also bail out early when `m_6072_` says the entity can't change dimensions. The test should frame and light portals in both the overworld and Polus, then drop a five-emerald stack and a crewmate set to 7 health. Across five server ticks, both should stay in Polus while the overworld stays empty, and the stack count and health should survive.